The address screen's data layer returns its results as a type named g_2 from k6 and chains them with a method o0. Both names are unclear, so the code is hard to read and hard to connect to the RxJava and Retrofit documentation. The shopping-cart contracts and API interface are moving to the standard RxJava observable type and standard Retrofit annotations. The address model has to match them so the module builds, while the requests it makes and the results it returns stay the same.

AddressModel implements AddressContract.Model with three calls. getAddressIntro, defaultAddress and deleteAddress each get a cached ShoppingCartApi from ServiceFactory.createCached, call the matching endpoint, and pass the result through an RxSchedulers transformer using o0. The first two use handleResult and unwrap the HttpModel payload. deleteAddress uses handleNoWarp because the endpoint returns a bare NoWarpHttpModel. The return type is g_2, and what it is is unclear. The contract now declares these methods as returning Observable, and ShoppingCartApi now returns Observable too. The model therefore no longer matches its interface and will not compile until it follows.

I am switching the return types and the chaining call to the standard RxJava ones, Observable and compose. Another option is an alias that maps g_2 onto Observable, but that only hides the unclear names. I also want to match MyOrderModel and ConfirmOrderModel, which get the same treatment. Endpoints, transformers and the direct passing of position stay as they are. myAddressList now yields HttpModel<MutableList<AddressInfo>>, so handleResult<MutableList<AddressInfo>> lines up with it. I still need to check that RxSchedulers.handleResult and handleNoWarp produce transformers that compose accepts.

The View's getAddressIntroSuccess now takes a List, and passing a MutableList from the presenter should still work, though the presenter needs a look. A test should confirm three things. getAddressIntro emits the unwrapped list. defaultAddress hits set_address_default with the given id. deleteAddress goes through handleNoWarp and not handleResult.